Empty checks on lists and maps go through ObjectUtils.isEmpty2, a name that does not say how it differs from a plain emptiness check. Every such check should use one clearly named isEmpty instead, so readers don't have to wonder which variant applies.

In IconModel, both the icon lookup and add call ObjectUtils.isEmpty2 on the result of find(IconModel.class, "domain=?", domain). The lookup reads the first row's icon only when the list is not empty. add saves a new IconModel only when it is empty. The same helper is used across the tab switcher, the news buffers and fragments, the history, offline and adblock screens, Recommend, NewsDatabase's cache map and SpeedDialFragment. The "2" suffix is unclear and invites the question of whether some other isEmpty behaves differently.

I'm switching every call to ObjectUtils.isEmpty and keeping each condition and negation exactly as it is, so behaviour holds only if isEmpty treats null and empty collections and maps as isEmpty2 does. That is the thing to check in ObjectUtils before relying on it. Once nothing calls isEmpty2, it can probably be removed. A test should pin that a null list, an empty list and an empty map all count as empty.